The user-info screen's version row says "已经是最新版本" whenever it is tapped, even though a newer release (5.3.0) is published while the app reports V5.2.4. The same problem shows on the main screen, whose start-up update check reports no update. Users never learn that a new version exists and have no way to get it. The wanted outcome: tapping the version row shows an update dialog with the new version number and its release notes, and confirming it opens the release's download link.

Today's user-info test taps R.id.ll_version on ActUserInfo and expects the toast "已经是最新版本" in the middle of the sign-in and logout flow. That expectation matches the broken behaviour. The update check should find 5.3.0 while the screen's tv_version reads V5.2.4. The main-screen test likewise asserts that no dialog appears at start-up. So the fix belongs in the update-check path, and both tests have to stop pinning the "no update" result.

I am taking the version-row assertion out of the logout test instead of bending it. It would otherwise have to wait for an asynchronous dialog and close it before logout. A separate test pins the new behaviour. It checks that tv_version shows "V5.2.4", taps the row, and waits with Host.waitUntil for ShadowDialog.getLatestDialog(), because the check does not answer at once. It reads umeng_update_content from the dialog's decor view and expects the exact text "最新版本:5.3.0", a blank line, "更新内容", the two numbered notes, and a trailing newline. It then clicks umeng_update_id_ok and expects the next started activity to be an ACTION_VIEW intent carrying the release's apk URL. An exact comparison on the text catches formatting slips in the dialog body.

Several other tests have to move with this change. The main-screen test should wait for the start-up dialog, check that its content begins with the new version, dismiss it with the cancel button and confirm it closes. The app's start now seems to start LogService as well. Tests that read getNextStartedService probably need to clear started services first, and the log-service test should read the service from the app's start instead of starting it itself.